The address picker popup no longer compiles against the newer BaseRecyclerViewAdapterHelper (BRVAH) adapter library the project is moving to. The province and city lists register click listeners through an interface nested in BaseQuickAdapter, which no longer exists there. They also hand a read-only list to setNewData, which now wants a mutable one. The popup needs to build against the new library and keep behaving as it does today: tapping a province or city marks only that row as selected and refreshes the dependent lists.

Today XAddressPopup fills adressAdapter with `setNewData(date)`, where `date` is the constructor's read-only `List<AreasBean>`. Both adressAdapter and childAdapter register an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` takes a nullable `View?`. In the newer BRVAH, the listener is a standalone interface in `com.chad.library.adapter.base.listener`. Its `onItemClick` declares the view as non-null, and `setNewData` takes a `MutableList`. That probably explains why both calls fail to compile.

I will import the standalone `OnItemClickListener`, switch both anonymous objects to it, and change the `view` parameter to `View` so the override matches. For the data, I will pass `date.toMutableList()`. I won't change the constructor parameter's type, because callers would have to change too. The catch is that the adapter now holds a copy of the list, not the original. That is fine here: the handler clears `isSelect` on the `AreasBean` objects through `date`, and the copy holds those same objects, so the flags still line up. Later adds or removes on `date` would not reach the adapter, though. I should check whether childAdapter and rightAdapter are fed the same way elsewhere in the file and need the same conversion.

Other callers of the old nested listener across the project probably need the same migration, and that is worth a search. For testing, open the popup, tap a province, and confirm only that row shows selected and the city list refreshes. Then tap a city and confirm the district list follows and the other city rows clear.